The web page's stock-sum update call passes a product id, a style id, a column name and a new value, but the native bridge still expects a data blob, branch id, date and type. The arguments land under the wrong meanings. The bridge should accept and forward the page's actual arguments so the edited stock field updates.

Right now `updateStock_sum` is exposed to JavaScript with four string parameters named datas, branch_id, date and type. It checks that `functionInvokedLintener` is non-null and then passes those four strings unchanged to `onUpdateStockSum` on the `FunctionInvokedLintener` interface. The page now sends a product id, a style id, the name of the column being edited and that column's value. The bridge forwards arguments by position, so the values arrive, but the receiving code reads them as a data payload, branch, date and type, which is wrong.

I'll change both the exposed method and the interface method to take proid, style_id, columnName and columnValue, and keep the null-check passthrough as it is. Since the arity stays four strings, the JavaScript call shape is the same. Every implementor of `onUpdateStockSum` still needs checking and rewriting to use the new meanings, because the compiler won't catch it when only the parameter names change. A test should invoke `updateStock_sum` with four distinct strings and assert that the listener receives them in the same order. It should also confirm that nothing fails when no listener is set.